Reading a property that has no native value throws a NullPointerException instead of returning null. For example, asking an NModule with no file name for its "FileName" property as a String fails, whether through the object or through the type. Absent values should come back as null. Separately, the combined-size result of NObjectGetSizeMany can be mis-read when it does not fit in an int.

In NObject's typed property getter, the native call hands back a value handle. fromHandle wraps it, and the code calls v.toClass(cls) unconditionally. When the property is unset, the handle is empty and fromHandle probably returns null, so the getter throws. The finally block already guards with v != null before disposing, so a null v is clearly an expected case. I'll return null when v is null, and leave the dispose in finally as it is. NType's getPropertyValue has the same pattern and needs the same guard. The test should assert null for both m.getProperty("FileName", String.class) and NModule.nativeTypeOf().getPropertyValue(m, "FileName", String.class).

In the size-many path, rValue.getValue().intValue() truncates the native size before the range check. A too-large size can wrap and slip past the value < 0 || value > Integer.MAX_VALUE check. Reading it with longValue() lets that check actually reject the value with an ArithmeticException.